The recent-recharges list on the prepaid and DTH screens is supposed to show at most three entries. When exactly four exist, it shows all four. Separately, the search in the two picker lists finds nothing when the user types capital letters. Both should work as users expect.

Both adapters' getItemCount return 3 only when the list size is greater than 4. A history of exactly four therefore falls through and shows all four. Lowering the threshold to greater than 3 fixes the off-by-one and keeps the existing shape of the method; Math.min(size, 3) would also work. For lists of three or fewer, the count stays the actual size. The prepaid test builds four history rows. It currently asserts expected.length, which hides the intent, so I'll assert 3 directly and note that these are the three latest of the four. It should keep checking each bound card's text and colour against the expected rows.

The search filters in both activities lowercase the stored name but compare it against the raw query s. Typing "Jio" therefore never matches. Lowercasing s.toString() on the query side fixes this for both fields in both activities. Because both sides go through the same default-locale toLowerCase, the comparison stays consistent.